Keys the user presses are not translated through the keyboard mapping, so a key mapped to an action such as paste does nothing. Pasting clipboard text into a field is not supported at all. Events a view raises on the main thread run there directly instead of on the client's worker. Keyboard events are also queued with a priority value where a component index belongs. Mapped keys should trigger their actions, and paste should put the clipboard text into the focused control as its picture allows. All view-raised events should go through the worker's queue, tied to the right component.

Today the event loop in EventsManager reacts to internal codes it knows, such as EXIT and the typed-character CHAR path that hands the data to the key editor through inputHandler.processKey. A system event, meaning a raw key with modifiers, never looks at the keyboard mapping, so a key bound to an action is ignored. Separately, handleInternalEvent builds an EventHandler2 and calls handleEvent(event, false) right away. Views call it on the main thread, so task logic runs there and not on the worker. addKeyboardEvent also passes its priority argument into the slot of addEvent(control, code, ...) that other callers fill with a component index.

In the loop, when the event propagates, is of type 'S', and getMatchingAction(task, event.getSystemEvent(), false) returns a non-zero action, I set the event's code to that action. This probably turns it into an internal event, which the checks that follow then handle. I put it before the EXIT check so that a key mapped to exit also closes the task. I could instead resolve the mapping in the view's key callback, but the mapping depends on the task, and the loop already has the task at hand. I add PASTE with the key editor's action number 240 and route it to processKey with no data, the same way CHAR is routed. The key editor then applies the control's picture and I don't have to duplicate that logic. It only runs when the event has a control.

handleInternalEvent should call addEvent(event) rather than dispatching inline. For addKeyboardEvent I pass the task's getCompIdx() in place of the priority. The priority parameter becomes unused, but I keep it so callers still compile. The key callback now queues system events built from the key code, and that is why the mapping step is needed. Whether inputHandler.processKey already understands code 240 and reads the clipboard is something I still need to check.

A test should map a key to paste and press it on an edit control, and the clipboard text should land in the field, trimmed by the picture. An unmapped key should leave the event unchanged. A key mapped to EXIT should close the task. An internal event raised from a view should run only when the worker drains the queue.